The hearing-profile test tone can keep sounding when it shouldn't. If a profile tone is started again while one is already playing, or stopped right after a start before playback has begun, a track goes on being fed after everything is supposedly stopped. Stopping must always silence every tone. A lingering tone is audible and leaves audio resources held.

Two related paths also need checking. The profile detail screen opened without a stored profile should play or mute nothing. Saving player use time should add to the current profile and quietly skip when that profile doesn't exist.

The sibling class ProfileAudioTrackTask2 shows how the profile tone works, and ProfileAudioTrackTask probably has the same shape, though I still need to confirm that. startPlay creates a fresh Handler and posts a runnable that builds and executes an AudioTrackAsyncTask. It does not stop whatever is already running. stopPlay only cancels the async task it currently holds. The task's onCancelled stops, flushes and releases whatever sits in the shared audioTrack field, then nulls that field.

There are two ways this leaks a tone. First, when startPlay is called twice in quick succession, the second run assigns its own track to the shared field. Cancelling the first task then releases the wrong track, and the first one keeps playing. Second, when stopPlay runs after startPlay but before the posted runnable has executed, there is no task yet to cancel. The runnable still fires afterwards and starts a tone nobody will stop.

My fix has three parts. Each async task keeps its own reference to the track it created and releases only that one in onCancelled. It clears the shared field only if the field still points at that same track. startPlay calls stopPlay first. The Handler is kept in a field so that stopPlay can remove any pending callbacks. I prefer this to guarding with a "stopped" flag checked inside the runnable, because dropping the pending message also covers a restart, not just a stop. A per-task track is simpler than trying to serialise cancellation against the next run's construction.

The test should drive exactly those orderings against ProfileAudioTrackTask:
- start, then start again at another frequency after some running time;
- stop, then start and stop immediately, so the start is still pending.

After a settling period I clear the list of fed tracks and run further. The list must then stay empty, meaning no track is written to at all. Collecting fed tracks is already done inline in the new-profile test, so I'll lift the ShadowAudioTrack listener into a small helper that returns a synchronized-on list. Both tests can share it.

For the detail screen, the existing test stores a "Left ear" profile inline. I'll move that into a helper that takes a DatabaseManager, opens it, inserts the profile, reads back the id and closes it. Passing the manager in lets the use-time test check that the same manager can be opened again after close and still read. The detail test then also starts the screen without the extra_db_id extra. Clicking play and the speaker must not crash, and the play button's background must stay btn_profile_detail_play.

For use time, I set player_start_time a minute in the past. I first point current_profile_dbid at an id one past the stored profile, so saveProfileUseTime has nothing to update and must skip quietly. Then I point it at the real id and save again. Reading the profile back should give getUseTimePlayer of at least 60000. I'll keep the bound as "at least" since the clock moves between the calls. Whether saveProfileUseTime tolerates a missing profile today still needs a look; if it doesn't, it needs a null check.